The template's hash code depends on its attached messages, captions, stamp and viewport group, not only on the template itself. When those related parts are loaded or changed, the hash shifts and lookups in hash-based collections miss. Hashing should depend only on the template's own fields.

Right now `ApiTemplate.hashCode` folds in the template's own fields, such as `isActive`, `groupUuid`, `sortOrder` and `handle`. It also folds in every related reference: the message 1–3 UUIDs and the resolved `message1`–`message3` objects, `captionsUuids`, `captions`, `stampUuid`, `viewportGroupUuid` and the resolved `viewportGroup`. Those related pieces are probably filled in or refreshed after a template is first built, so the same logical template can hash differently over time. Hashing the nested objects also pulls in their own hash codes, which can be costly.

I'll drop all of the related fields from the hash and keep the template's own fields plus `handle`. Hashing fewer fields can never break the equals/hashCode contract. Objects that compare equal still hash the same as long as `equals` compares every field that is still hashed, so I can leave `equals` alone. I still need to check it, in case it was meant to ignore these fields too. A test should build two templates that differ only in messages, captions, stamp or viewport group and assert their hash codes match. It should also confirm that a change to `handle` or `sortOrder` still changes the hash.